Vendor accounts have no way to reach charter orders from the main screen. The tab bar only offers Live Help and Explore. Accounts whose type is 3, 4 or 5 should get a third tab for charter orders. There they can pick up new orders waiting to be taken and search their own orders. Other accounts keep the two existing tabs.

Right now the tab-building method in MainFragmentActivity clears tabBar, adds LiveHelpFra and GTBExploreFragment through addTab, and then selects tab 0. Every account sees the same two tabs, so vendors have no entry point for charter orders. I'll append a third tab, using the new charter_orders string and a CharterOrdersFra instance. The condition is the account type from GalvaLixLoginInfo: at least 3 and less than 6.

getAccount_type returns a string, and it may be empty or non-numeric before login data arrives. So I'll parse it with NumberUtils.toInt, which gives 0 instead of throwing. That value fails the range check, and such a user simply gets no tab. Putting the check inside the same method, which runs after removeAllViews, means the tab set is rebuilt whenever this method runs again. It probably also runs after a LoginEvent, but I still need to look at that. selectTab(0) stays, so Live Help remains the default tab. Tests should pin down three things: types 3, 4 and 5 get three tabs; types 2 and 6 get two; an empty or garbage type gets two and does not crash.